In the swipe-to-dismiss example, dragging an item all the way to the box's edge and then, still holding, dragging it back removes the item. It is dismissed before the finger lifts. An item should only be settled once the drag ends, so that a user can change their mind mid-gesture.

In AnchoredDraggableState, the drag-delta handler clamps the new offset between anchors.minPosition() and anchors.maxPosition() and stores it in offsetState. Then, whenever the offset lands exactly on an anchor and targetOverride.value is null, it writes that anchor's key into currentValueState. The clamp means a drag past the edge always sits exactly on the dismissed anchor. The current value therefore flips to dismissed mid-drag, and the swipe-to-dismiss screen probably reacts to that value by removing the item, even if the finger later moves back.

My plan is to drop that anchor lookup from the drag path entirely, so a drag only moves the offset. The value should be settled once the drag ends, which I still need to confirm the end-of-drag code already does. The test should use a single held gesture with one downTime: drag 400f right from x=20, then 380f back. After ACTION_UP at x=40 and an idle wait, it should assert that "Item 1" keeps its original bounds.